The details pager can only show StoryDetailFragment pages, so a swipeable detail screen cannot mix story pages with other kinds of page, such as a photo gallery or an ad page. The pager should take any page type, so that new detail screens can reuse it.

DetailsPagerAdapter extends FragmentPagerAdapter. It keeps a List<StoryDetailFragment> and takes that same type in its constructor. It is the only place that ties the adapter to the fragments package. Nothing the pager does needs anything specific to story fragments, because FragmentPagerAdapter works in terms of plain Fragment. I can therefore widen the field and the constructor parameter to List<Fragment> and drop the StoryDetailFragment import. I prefer this to a generic type parameter or a separate adapter for each page type, since callers then just hand over whatever fragments they built.

Java generics are invariant, so callers that currently build a List<StoryDetailFragment> will no longer compile. Each of them needs to declare its list as List<Fragment>, and I still need to find and update them. The field name storyDetailFragmentList becomes slightly misleading, but I'll keep it for now. A test should check that a mixed list of fragments is paged in order and that the page count matches the list size.